GraphicsPath2 only offers a hit test through isVisibleAt, which rounds the point to the nearest integer before testing. Callers that need exact, sub-pixel hit testing near an edge get wrong answers. Callers also have no direct way to get the path's own bounds. Please expose an exact-coordinate containment test and the untransformed, pen-less bounds of the path's points on GraphicsPath2. At the same time, follow the project-wide relocation of IntPoint and ArrayHolder so this file still compiles against their new packages.

Right now isVisibleAt(float, float, GraphicsContext2) calls getNativePath().contains(Math.round(x), Math.round(y)). Any fractional coordinate is snapped to an integer before the test. Its comment says so, and the rounding is probably intentional for pixel-grid callers, so I won't change that method. Changing its semantics could shift results for existing users. It also takes a GraphicsContext2 that the test doesn't use, which makes it an awkward entry point for pure geometry work.

Instead I'll add a contains(float x, float y) that passes the floats straight to the native path's contains. I'll also add a getBounds2D() that returns getNativePath().getBounds2D(). That is the bounding box of the path's points as stored, with no transform and no stroke width. The javadoc should say this plainly so nobody expects pen-inflated bounds. Returning java.awt.geom.Rectangle2D means one more import. I'll use it rather than wrapping the result in RectangleF2, because the native path already produces one and callers here work with AWT geometry. The name getBounds2D mirrors the AWT Shape convention, which should keep it unsurprising.

The edge cases are points exactly on an edge and empty paths. Both follow java.awt.geom rules: boundary inclusion follows the Shape insideness definition, and an empty path gives an empty rectangle. I also have to keep the exact test from being confused with isVisibleAt. A point such as (0.4, 0.4) may differ between the two, and that difference is the point of the new method.

Separately, IntPoint now lives in the drawing6 package and ArrayHolder in a common package. Other files are moving to those imports, so this file's imports must follow or it won't compile. A test should check that contains gives a different answer from isVisibleAt for a fractional point near an edge. It should also check that getBounds2D matches the extent of a simple rectangle or ellipse path, ignoring any pen.